The view models' loading flag is an opaque type with a bare public field `c` and a notify method `d()`. Bindings and tests reach into those raw members, so the code is hard to read and easy to misuse. It should be a standard data-binding observable boolean that is read and written through normal accessors. Loading indicators and the home screen tests must keep working as they do now.

Today `BaseViewModel.loadingState` is a `k_2`. `setLoading` compares `isLoading` against the public field `c`, writes it, and calls `d()` by hand so that observers are told only on a real change. Generated bindings such as `SeasonDetailBinding`, `ActivityFilteredMoviesBinding` and `ActivityLevelBinding` cast to that type and read `.c`. The tests in `MainActivityTest` poll `activity.viewModel.loadingState.c` too. I'm switching the field to androidx `ObservableBoolean` and making `setLoading` a plain `set(isLoading)`. `ObservableBoolean.set` already skips notification when the value is unchanged, so the existing comment about avoiding redundant rebinds still holds. I could keep the custom wrapper and only rename its members, but the bindings already register through `updateRegistration`, which works with standard observables. Using the library type also lets the binding constructors take `DataBindingComponent` and the library's `dataBinding` id.

Every reader of `.c` has to move to `get()`, or the build breaks. That covers the bindings' `onFieldChange` casts and `executeBindings` reads, and in this test file the await conditions and the assertions around `controller.pause().resume()`. The other bindings and any other direct users of `loadingState` still need a look. The tests should keep pinning the behaviour itself. Resuming before the stored refresh time leaves loading false. Resuming after `setLastUpdate` into the past flips loading true, and it then settles with 3 movies.